"Select all" in the video list marks the wrong items when the adapter is showing a different set than the full video list, for example after filtering. Selection should cover exactly the entries on screen, so that later bulk actions act on what the user sees.

Right now the selectall branch in VideoListFragment loops over viewModel.videoList and puts every index from 0 to size-1 into selectedItems. The adapter renders its own adapter.videoList, though. Whenever that list differs from the view model's list (probably after a filter or search narrows it), the indices stop lining up. Selection can then reach past the shown range, or leave shown rows unchecked, and the count in the title is wrong too.

The fix I want is to drive the loop and its emptiness check from adapter.videoList. selectedItems is keyed by the positions the adapter displays, so the selection can never point outside what's shown. I'm keeping the null and size checks, and I'm not trying to map indices back into the view model list. Other code that reads selectedItems against viewModel.videoList probably needs a look, because those indices now refer to adapter positions. A test should filter the list, hit select all, and check that the number of selected entries equals the shown count.